Response parsing in the API request code goes through several different JSON text parser helpers. Examples are `JsonTextParser`, `JsonParsing`, `parseJson`, `JsonParseUtil` and `JsonParse`. The module should parse response text into a Gson tree one consistent way, so that error behaviour is the same everywhere and the extra helpers can be dropped.

In the face-deletion request, the response body `b` goes through `JsonTextParser.parse(b).asJsonObject`. Then `message` and `code` are read as `JsonPrimitive` values into an `XBaseResponse`, with -1 as the fallback code. The comment relies on `asJsonObject` throwing `IllegalStateException` when the top level is not an object. The other request files do the same job through the same or differently named helpers. That makes it hard to know whether they all throw the same exceptions on bad input.

The result is already a Gson tree, so I'll call Gson's own `JsonParser.parseString` directly and not create yet another wrapper. I'll change the import and the one call site here, and the matching call sites in the sibling request files. The existing catch handling has to keep working. Whatever the old helper threw on malformed text needs a check against what `parseString` throws, probably `JsonSyntaxException`, so the catch blocks still cover it. A test should feed a valid object, a bare array and malformed text, and confirm the same code, message and error path as before.